When the tracking-token interceptor's main request fails with an exception such as an IOException, the catch block treats it as a token-fetch failure. It then sends the original request a second time without a token. The request is duplicated, and the real error is hidden. Token-fetch failures should still fall back to an unauthenticated send. Failures of the original request should reach the caller unchanged.

Right now intercept reads the token once and wraps everything after that in a single try. If the token is blank, it fetches one, saves it if it is valid, and proceeds with the original request plus the token. If the fetch response fails, it closes that response and proceeds with the plain original request. If a token exists, it proceeds with it. The catch block catches any Exception and calls proceedDeletingTokenOnError(chain, originalRequest). So an exception thrown by the proceed call itself also lands in the catch, for example a network failure or a timeout. The request then goes out again. That retries non-idempotent calls and swaps the caller's real error for whatever the retry gives.

I'll keep one try block and track a local flag, originalSent. I set it to true right before each of the three proceedDeletingTokenOnError calls inside the try. In the catch, I still log, then rethrow if the flag is set, and otherwise fall back as before. Splitting the code into separate try blocks would also work, but it would mean restructuring all three branches. The flag is a smaller change and shows the intent clearly. Setting it just before the call is the right point: anything thrown earlier, including the parse of the token response, still falls back. Tests should check three things. A throwing fetch or parse gives exactly one unauthenticated send. A throwing proceed propagates its exception. The chain's proceed is never called twice for the original request.